The click listener that loads more questions stores its captured views and lists under vague names like label, items and selectedItems. A reader cannot tell which list is the full set of questions and which holds those already displayed. The names should say what each field is, so the class is easier to follow and to maintain, with no change in behaviour.

ActionClickListener captures a presenter, a TextView, a ProgressBar, two raw ArrayLists and a QuestionAdapter. On click it hands them all to presenter.loadMoreQuestions, passing the clicked view last. The generic names are the problem. "label" is really the view that triggers loading more. "items" and "selectedItems" are probably the complete question list and the subset currently shown, but nothing in the names says so, and a swap of those two same-typed arguments would compile without complaint. I am renaming the fields and constructor parameters to loadMoreView, allQuestions and shownQuestions, keeping the argument order and the call unchanged.

I am not adding generics to the ArrayLists or reordering anything here. That would touch call sites and the presenter's signature, and this change is meant to be a pure rename. Because only private fields and parameter names change, callers need no edits, though I should still check that the constructor call site passes the full list before the shown list, as the new names now claim. A test only needs to confirm that onClick still forwards each captured object to loadMoreQuestions in the same positions, with the clicked view last.